On the address list screen, deleting two addresses quickly, before the first delete request has returned, can remove the wrong row. When the first result arrives, the list drops whichever row the most recent delete pointed at, not the row that request was for. The check for whether the default address was deleted can also look at the wrong entry. Each delete result should remove exactly the address it was sent for, and promote a new default only when that address was the default.

Today deleteRequest writes the position into the activity-wide field delPosition and then starts a NetContent task. When an ADD_DELETE result is handled, it reads mDates.get(delPosition) to see whether the status is "1", which marks the default. It then calls mDates.remove(delPosition). Since delPosition is shared, a second delete sent before the first returns overwrites it. The first result then checks and removes the second row. The field's own comment admits that a later delete replaces the index. An index is also fragile on its own: once one result removes a row, positions after it shift, so even a correct index can point at the wrong row.

The fix is to have each task carry what it is deleting. I'll add an Address field, mDelAddress, to NetContent and set it from mDates.get(position) in deleteRequest before calling execute. In the ADD_DELETE branch I'll read getStatus() from mDelAddress and call mDates.remove(mDelAddress), which removes by object, not by index. I considered capturing the index per task, but that still breaks when an earlier removal shifts the list. Holding the object avoids both problems. I'll keep delPosition assigned and fix the comments to say it no longer decides which row a result drops. Whether anything else still reads delPosition needs a look.

One edge case is that mDates may be reassigned by a reload between send and result. remove by object then probably fails to match unless Address defines equals, and it silently does nothing. That is better than removing a wrong row, but it is worth checking. A test should fire two deletes back to back, return the results in either order, and check that each target row is gone and the others remain. It should also check that setDefaultAddress runs only when the deleted address had status "1" and rows remain.